The legal line view shows no links when it is inflated: nothing fills its footer items, so the flex box stays empty. Calling setTypeFace before the items exist also crashes. The view should fill itself from the app's content config on creation, the way the legal links dialog does.

Today the init block only applies the local attributes. footerItems is lateinit and nothing in construction assigns it. Any call to setTypeFace, which rebuilds the adapter from footerItems, throws if it runs first. The KDoc on that method even warns about this. The view therefore depends on outside code to supply its items, along with consentHandler and navigator, which it probably needs when an item is tapped. I'll resolve all three through Components.get in init, right after setLocalAttributes. The items come from Config's contentConfig footerItemList, the same source LegalLinksDialogFragment uses, so the two stay in sync. I'll then call setupFlexBox immediately.

The config or content config may be missing, so orEmpty gives an empty list rather than a crash. consentHandler and navigator may come back null from Components, so their declared types need a check to confirm they accept that. Once footerItems is always assigned, the lateinit warning in the setTypeFace KDoc is stale and should go. A test should inflate the view with a known config and confirm the flex box holds one entry per footer item. It should also cover a missing config giving an empty, non-crashing view, and setTypeFace called right after construction not throwing.